The resource wrapper that LiveData emits goes by the unclear name Resource3 across view models, click listeners and reactors. It should carry a plain, consistent name, so that observer and return types read clearly and stay uniform across the codebase.

In ContentActionClickListener, each click looks up the content's uuid and observes the LiveData that getContentAction returns, using an anonymous Observer typed on Resource3<ContentActionHolder>. It reads the status, which may be null, and gives feedback only on ERROR. The odd Resource3 name appears on every caller: ContentReactor, ContentActionHandler, WorkspaceUserViewModel, AccountViewModel and ChannelFollowersViewModel all declare observers, fields or return types against it. So this is a rename across the codebase, not a local fix. The repository signatures that produce these LiveData probably need the same update, or the generics will no longer line up.

Here I only change the Observer's type argument and the onChanged parameter to Resource<ContentActionHolder>. The null checks, the ERROR-only handling and the per-click observer registration stay exactly as they are. Those are behaviour questions and are out of scope for a rename. A wildcard or raw Observer would hide a mismatch, so keeping the full generic type lets the compiler catch any caller I miss. The main check is that the project compiles. Beyond that, a test should confirm that an ERROR emission still shows the resource's message and that a null resource is still ignored.